The pull-to-refresh widget, the shared error and bean types (ErrorData, LZError, LZUser) and related classes now live in different packages. TopicMemberManagerActivity and the other list screens still import them from their old locations. The topic member manager screen needs to build against the new layout. It should also keep pull-down refresh working and support separate handling for pull-down and pull-up.

TopicMemberManagerActivity imports PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh, ErrorData from com.melrerex.data, and LZError and LZUser from com.melrerex.model. It implements PullToRefreshBase.OnRefreshListener<ListView>. After the reorganisation the widget sits in com.melrerex.pulltorefresh, ErrorData in com.melrerex.base.data, and LZError and LZUser in com.melrerex.base.bean, so the stale imports break the build. The other list screens, such as VipRankActivity, LikerListActivity, CiyuanListOfficialActivity and RankSegmentFragment, get the same import fixes and the same listener switch. I follow that pattern here rather than keeping the single-callback listener.

Switching to OnRefreshListener2 means the class must implement the pull-down and pull-up callbacks instead of one onRefresh. The body of the class needs a look so the existing reload logic moves into the pull-down handler. The pull-up handler either pages or does nothing, depending on what the member list supports. The listener registration on pullToRefreshListView should still type-check against the new interface.

Some imports stay where they are: UserData, LZTopic, TopicManager and this screen's UserManager import. For this file, a check should confirm that it compiles and that a pull-down still reloads the member list with the manager first.